The assessment option data is referred to under several inconsistent or unclear field names across the quiz listeners and fragments. Single letters such as a, b, d, e and f are used, and the selected background alone goes by d, background, backgroundRes and selectedBackground. The listener that expands the feedback box has to agree with the rest on which option fields it reads, so the quiz still builds and behaves the same. Every caller should use one consistent, descriptive set of names.

Right now this listener opens the feedback box in two places. In both, it adds 202 dp to the measured text height plus 50 px when `option.extraFeedback` is non-empty. It also sets the option background from `option.selectedBackground`. Elsewhere, the fragments gate the feedback image button on the option's image path, currently `f`, being non-empty. So the extra 202 dp is probably meant for that same image. The field should therefore become the image path, `imagePath`, not a separately named feedback field. The background should use the same selected-background resource the other toggle listeners use, which becomes `backgroundResId`. I am renaming fields, not changing the rules: both checks stay `length() > 0`, and the 50 px and 202 dp figures stay as they are.

The rename has to land in every reader at once. That includes both copies of the height calculation here, the toggle listeners, `FormativeFragment` and `QuizOptionsFragment` (`hintText`, `optionText`, `indicatorResId`, `imagePath`), and the `AssessmentActivity` fields used for the submit button and overlay. The comment above the first calculation still says extraFeedback, so that needs a look. The image path must stay non-null, since `length()` is called on it directly. A test should check that the animated height includes 202 dp only when an option has an image path, and that the selected background resource is applied on click.